The Compose restart lambdas, ContentLambda among them, return their Unit result through an unclear alias, kotlin.uufgaw_2.uuzuo6. That makes them hard to read and out of step with standard Kotlin. They should return the standard kotlin.Unit singleton, and this should be consistent across all such lambdas.

ContentLambda's invoke casts the changed argument to Integer, computes updatedChanged from uutxyl_2.uuw9fa(1), and calls FootprintViews.DorreTra with the captured record and modifier. It then returns uufgaw_2.uuzuo6, imported from kotlin.uufgaw_2. That name hides the fact that this is the Unit value a Function2 lambda from Kotlin should return. Sibling classes such as CountLambda, SearchFooterContent and KeywordDialogContent use the same alias, so I plan to switch all of them together to kotlin.Unit and Unit.INSTANCE. Doing only this file would leave the code base inconsistent.

Here I change only the import and the return value. The cast, the flag computation and the DorreTra call stay exactly as they are. The import swap has to replace the old one outright, or an unused or conflicting import remains. I also still need to check whether anything else refers to uufgaw_2 before that alias can be dropped. A test should assert that invoking ContentLambda returns Unit.INSTANCE, and that a null changed argument still throws.